The trade list panel is named `EquipmentPanel3`, which says nothing about its purpose and reads like a leftover numbered variant. It should carry a name that says it is the trade screen's table of trade rows, so readers of the trade screen, its scroller and its tests understand it.

The panel class behind the trade screen is called `EquipmentPanel3`. Every user treats it as the trade table. `TradeScreen` holds it as `selector` and loads tabs from the world and the player's equipment and ships. `ArrowScroller` keeps it as `scroller`, casts its selected item to `TradeRow` and takes `item.distance` as `maxValue`. The trade test builds one to check `collectItems`. The name hides all of this, so I am renaming the class to `TradeTable` and moving the file to match.

This is a pure rename. The constructor signature, the `ListPanel` base and the behaviour stay as they are. In `ArrowScroller`, the field type and the `setScroller` parameter change. The logic that keeps the old `maxValue` for an empty selection stays untouched. `TradeScreen` and `TradeAtStationTest` need the same type change. I still need to search the project for any other reference to the old name. The existing test should compile and pass with only the type change, with no new assertions needed.